The prize-record details screen, like much of the app, talks to the backend over plain HTTP. That covers loading a win's details with the user's token, saving the chosen delivery address for a win, and saving the address itself. Traffic carrying tokens and address data should travel over encrypted HTTPS, app-wide, with no other change in behaviour.

The WinningRecordDetails screen makes three backend calls through HttpUtils, each with a hard-coded absolute URL that uses the http scheme. A get with `mod=luck&act=detail` sends `token` and `luckid`. A get with `mod=luck&act=save` sends `luckid` and `addid`. A post with `mod=address&act=save` sends the address fields along with `luckid` and `addid`. None of these go over TLS. The fix is to switch the scheme to https and keep the host, path, `mod`/`act` query, request method, parameters and response handlers exactly as they are, so that only the transport changes.

Moving every base URL into one shared constant is tempting, because each call site repeats the full address. But the hosts differ between screens, so that refactor is broader and riskier than this fix. I'll change the scheme in place here and at every other screen's call sites, such as order history, recharge records, logout, search, the flash sale and the welcome screen, and grep for any remaining `http://` service URLs. Two things still need checking: that the server answers HTTPS on these same paths with a valid certificate, and that nothing in the network config or HttpUtils forces cleartext. A test should confirm that each request uses the https scheme and that the query string and parameters are unchanged.